Commands that show results in a graphical panel pass a bare `0` as the render mode to the data renderers. Nobody reading the call can tell what `0` means. The wanted outcome is that each call states plainly that it draws a list, with no change in what users see.

POSTagger builds its output text, then picks a renderer by runtime. Off Android it hands `AwtDataRender` the text and `0`. On Android it builds a `DataRender` with `0`, sets forced refresh, and passes that on. The same magic `0` shows up in QuantitativeAnalyzer, TaskCreator, LocationInquiries, TextSystem and one more command. It stands for the list-drawing mode, but only someone who knows the renderer internals can tell. I'll swap each `0` for the named constant `DataRender.DRAW_LIST`. I'm not adding a separate enum or overload, because the constructor already takes an int mode and a constant keeps every call site working.

This only holds if `DRAW_LIST` equals `0`, so that still needs a check in `DataRender`. `AwtDataRender` also has to read the mode the same way. Files that until now imported only `AwtDataRender` need an import of `DataRender` added. A test should check that `DataRender.DRAW_LIST` is `0` and that POSTagger's output still renders as a list on both paths.